On the test page, the request behind the "测试4" button gets a JSON answer, but it never reaches the page's handler. The loading dialog stays open and the public response is never stored. The answer should be parsed and handed on, and the dialog should close on success.

Today onSuccess has an empty body inside the loadingDialog null check, so the dialog is never cancelled on success. onFailure already cancels it. Both methods switch on the tag "GetSignTest". The request this page now sends is probably tagged "GetTestBase", which would mean no case matches and the stream is dropped. The JSON branch also parses into BaseResponseBean. The test expects the handler to end up with a public response whose errorMessage is "portal v0.1", so it should parse NewPublicResponseBean instead. I'm not adding a default case or branching on more types. I'll rename the case label in both callbacks so success and failure logging stay paired, and keep the contentType.contains matching so headers with a charset still work.

A null parse result still posts no message, which is fine. The protobuf branch stays as it is. I still need to check that the request is actually issued with the "GetTestBase" tag and that the handler stores the bean in publicResponse. The test should also press test_base_four, count five received requests, read page.publicResponse.publicResponse.errorMessage, and check that the latest dialog is no longer showing.